The digit-splitting code in NumToString casts integer literals like 1000, 100 and 10 to Integer before dividing or taking the remainder. It is noisy, and it is questionable whether it compiles cleanly. The arithmetic should read as plain integer division and modulo, with the same results.

Right now the number is broken into thousands, hundreds_tmp, hundreds, tens_tmp, tens and ones by dividing and taking remainders against literals written as (Integer)1000, (Integer)100 and (Integer)10. Casting a primitive int literal to Integer boxes it, and the arithmetic operators unbox it again straight away. So the casts add nothing to the math and only clutter it. Some compilers may even treat that cast form oddly, so plain literals are the cleaner choice. The variables themselves are declared as Integer, at least thousands is. Assigning the int results back into them autoboxes, so nothing else in the method needs to change.

I'm keeping the Integer variable types and the switch on ones as they are. Changing the declared types to int would be a broader edit than this cleanup needs. Behaviour should be identical: integer division truncates the same way it did before. A test should pin the comment's example. 2305 should give thousands 2, hundreds 3, tens 0 and ones 5, and the final string should be unchanged for a few values such as 0, 10 and 999.